The banner test spells out the expected native paid-event call by hand, copying the string the full-screen ad tests already build. If that expected format changes, the two copies can drift apart. Banner and full-screen tests should share one definition of what native code receives for an impression.

Right now BannerTest writes out the whole nativeOnPaidEvent string: ad unit, valueMicros, currency, precision, an adapter class name taken from a fresh ResponseInfo, and the admob variant. FullScreenAdsTest already has a private paidEvent(unitId) helper that builds the same string, using its own ADAPTER value. Having two copies means a change to the callback's arguments has to be made twice. It would also be easy to miss one copy, and then a test breaks for a reason that has nothing to do with banners.

Rather than moving the helper to a new shared utility class, I'll make paidEvent package-visible in FullScreenAdsTest and document it, then call FullScreenAdsTest.paidEvent("banner-unit") from BannerTest. With that, BannerTest no longer needs the ResponseInfo import. It probably depends on ADAPTER returning the same adapter class name that ResponseInfo gives, so I should confirm that. While I'm in FullScreenAdsTest, I'll move its repeated load/idle/show/idle steps into a loadAndShow helper that takes a BaseAd. The test's assertion stays as it is: loaded, paid, then clicked, in that order.